Clue numbers in the crossword grid are sometimes drawn on the wrong cells. A number currently appears wherever two letter cells follow, if the next clue in sequence is long enough, even when that clue starts somewhere else in the grid. Numbers then drift away from the slots they belong to, and the counters run out of step. Each number should sit only on the cell directly before its own slot. The clue cells should also use the same grid layout params as the other cell types, and their text should auto-size uniformly.

The worker walks every cell of the schema. When the two cells below the current one are 'L', it fetches getDownClue(downCount). When the two cells to the right are 'L', it fetches getAcrossClue(acrossCount). The only test it applies is clue != null and getEndIndex() - getStartIndex() > 2. If that passes, it writes the counter as the cell's text and moves the counter on. Nothing checks that the fetched clue actually belongs at this position. Any pair of letters can claim the next clue and push the counter forward. That includes a slot too short to be numbered, or letters that run through a longer word from the side. From then on every later number is off.

I will tie each number to position. A down clue is accepted only when its getOffset() equals col and its getStartIndex() equals row + 1. An across clue is accepted only when getOffset() equals row and getStartIndex() equals col + 1. The length rule of end minus start above 2 stays, so a slot from 4 to 6 is still skipped. When the position does not match, the counter does not move. The same clue is then tested again at the next qualifying cell, which is what keeps numbering in scan order. I prefer this to adding more pattern checks on the grid, such as testing for a border cell before the run. The slot data already holds the exact start, so pattern checks would only guess at it again. Probably getOffset() means the column for down slots and the row for across slots, and I need to confirm that against how the reader builds them.

Two other things change alongside. The sibling cell workers (SpaceCreator, EditTextCreator) are moving to androidx GridLayout.LayoutParams, and the custom layout import is going away. This worker has to build the same params from its FrameLayout params, or it will no longer compile. The call TextViewCompat.g(tv1, 1) has an unclear name. The clear equivalent is setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM. The margin of 0 and the gravity value stay as they are.

A test should run the reader on a small schema. The schema should mix a four-letter slot, a five-letter slot and a three-letter run, plus letters reached from the side by a longer word. It should check that only the slots with end minus start above 2 are numbered, in scan order, and that the short run takes no number. The new PuzzleRulesTest already expects D1@1:1-5, A1@1:1-4 and A2@4:1-4, with the short slot on row 3 getting none. The numbered text views should match those offsets and start indices.